The database setup class leaks cursors. The table-existence check and the schema probes for the user, msg and session tables each open a cursor and never close it. On Android this causes "cursor finalized without prior close" warnings and keeps resources held. Every query made during initialization should release its cursor once it is done.

checkExist runs a count query against sqlite_master and returns true when the count is above zero, but it never closes the cursor. That happens on the early return and on the fall-through. The schema-validation routine calls db.rawQuery with sql_user, sql_msg and sql_session only to see whether the query throws, which shows whether the columns still match. It throws the returned cursor away without closing it. Each cursor holds native resources until finalization, and Android logs a leak for each one.

In checkExist I wrap the read in try/finally so that close runs on both return paths and also if getInt throws. The result stays the same: true only when the count is above zero, otherwise false. For the probe queries the cursor is never read, so I call close on it straight after rawQuery. If rawQuery throws, no cursor exists and the existing catch handles the drop as it does now. A test should check that the return values of checkExist are unchanged and that no cursor-leak warnings appear after initialization.